Some code spells out full package names inline, such as java.util.HashSet, java.util.Set and android.app.Notification, instead of importing them. This makes the exception-list helpers and the related service and test code harder to read. Tidy these references without changing behaviour.

In Config, exceptions and setExceptions use java.util.Set and java.util.HashSet by full name. exceptions returns a fresh HashSet copy of the stored "exceptions" string set, because the set from getStringSet must not be modified. setExceptions stores a copy of the caller's set. Both copies are deliberate and must stay exactly as they are. The only problem is the noise from the qualified names. The same pattern shows up in EdgeService's notification() return type and in EdgeServiceTest's call to setExceptions. I am cleaning them together so the style matches.

The fix is plain imports. Config needs java.util.Set and java.util.HashSet if it does not already import them. EdgeService needs android.app.Notification, and the test needs java.util.HashSet. I still need to check that no other imported class or nested type is called Set, HashSet or Notification, since a clash is the only thing that would justify keeping a qualified name. There is no change in behaviour. The existing test anExceptedAppInFrontHidesTheHandles, which stores an exception and expects the handles to hide, should keep passing unchanged. That test is enough to pin down that the exception round-trip still works.